In the MSR event listener, when a card-data event fails partway through handling, the data count can be decremented twice: once in the normal path and again in the error path. The queued data count should drop by exactly one per processed event, so DataCount stays accurate.

When data == 1, the listener calls CardDataAnalyze, builds a new DataEvent from the returned length, and decrements the data count through propdata.setDataCount. It then clears DataEventEnabled and fires. If anything in the try block throws after the decrement, the catch logs "CardAnalyzeError", zeroes dataLength, decrements the count again and returns 2. An exception thrown while clearing DataEventEnabled or firing the event therefore takes the count down by two for one event. The count could then read low or even go negative.

I'll add a local flag that is set right after the successful decrement. The catch block decrements only if that flag is still false. I could move the decrement into a finally block, but the catch returns 2 and the normal path carries on, so a flag keeps the control flow as it is. A test should throw from CardDataAnalyze and check the count drops by one. A second test should throw after the decrement, for example while firing the event, and check the count still drops by only one.